Every list screen built on the shared recycler fragment base class has to cast its binding to the refresh-list binding each time it touches the RecyclerView or the refresh layout. The task-history screen alone does this about a dozen times, and the backpack, sent-orders, weapon and task screens repeat the pattern. The casts clutter the code, hide what is actually happening, and would only fail at runtime if a layout ever changed. Subclasses should be able to reach the refresh layout and list directly through the inherited binding, with no casts, and every screen should behave exactly as before.

Today TaskHistoryFragment extends BaseRecyclerFragment and reads the inherited mBinding field. That field is evidently declared as something more general than RefreshListBinding, because every access is written as ((RefreshListBinding) mBinding).recyclerView or ((RefreshListBinding) mBinding).refreshLayout. In init() it sets the adapter, adds an item decoration and turns off load-more. In the refresh and load-more callbacks it calls finishRefresh(500) or finishLoadMore(500) on every branch: a null history list, a non-empty page, an empty page, and a reply that is not ok. Each of these goes through the same cast.

The cause is the declared type of mBinding in the base class, not anything this fragment does. Every subclass I touch inflates the same refresh-list layout and immediately downcasts to reach its views. So the fix belongs in BaseRecyclerFragment: it has to declare mBinding in a way that lets subclasses see recyclerView and refreshLayout directly. After that, each subclass can drop the cast and the RefreshListBinding import, since the type name no longer appears in the file. I still need to check how the base class inflates the binding, so the field type and the inflated object really match.

I can either make the base class generic over its binding type or declare the field as RefreshListBinding outright. A generic parameter would make every subclass declaration noisier and is only worth it if some subclass uses a different layout. Every subclass I am editing uses refreshLayout and recyclerView from the same binding, so a concrete type is probably enough. I will confirm that no other subclass relies on a different binding before I commit to it. An accessor method would be another option, but it would just replace the cast with a call, and the field is already protected and used directly.

The rewrite has to be purely mechanical. Call order, arguments and branch structure stay the same. The null-history early return still ends the indicator and returns before touching the cursor or load-more state. The non-empty refresh still calls setPageShowData, replaces the adapter contents and reads getNextId. The empty and not-ok refresh replies still call setPageNoData and disable load-more. On load-more, the existing histories are still appended with addHistories, and setEnableLoadMore(nextId != null) is unchanged. The only edge case that moves is a mismatch between the declared and the inflated binding. Before, that would have surfaced as a ClassCastException at the first access. Afterwards it should surface wherever the base class assigns the field, so I need to look at that assignment.

The same edit goes into BaseBackpackFragment, SentFragment, WeaponListFragment and TaskFragment, removing the import and the casts there too. Further subclasses of BaseRecyclerFragment probably carry the same pattern, and all of them have to be updated together, or any leftover cast becomes a redundant-cast warning. A cast that targets some other binding type would instead stop compiling, which is useful because it flags a real mismatch.

For verification, the main check is that the project compiles with no RefreshListBinding casts left on mBinding. Beyond that, a test on the history screen should confirm the refresh paths are untouched. A null list ends the refresh and leaves load-more alone. A non-empty page shows data and sets load-more from the cursor. An empty page or a not-ok reply shows the empty state and disables load-more. The matching load-more paths should each end the load-more indicator. The same kind of smoke check on the backpack and sent screens would show that load-more is still enabled in init() and that the indicators finish as before.